The loot generation method that fills bags has become hard to read. The block that draws a random number of items and loops over them is indented one level deeper than the code around it. The comment explaining how many draws happen is broken at odd points. A warning log call sits on the same line as the opening brace of its if-statement. The coal fallback stacks spell out the full package path of the vanilla items class in three places. Please tidy the formatting without changing which items a bag produces, how many, or what gets logged.

The method first handles the case where it has no usable entries. If the entries list is empty it adds one to three coal. If the total weight is zero it adds one coal. In either case it returns early. Otherwise it computes itemCount as minItems plus a random value bounded by Math.max(maxItems - minItems, 0) + 1. It loops that many times, does a weighted pick and logs a warning when an iteration adds nothing. A final check adds one coal if the loot list is still empty. None of that logic is wrong. The problem is purely in how it is laid out.

The issues are cosmetic and scattered. The itemCount comment, the explanatory comment block and the for-loop header are indented one level too far, so the loop looks nested inside the early-return block when it is not. The comment text wraps mid-thought, with a stray "A" dangling at the end of a line. The `if (!addedThisIteration)` line has the LOGGER.warn call jammed onto it after a run of spaces. In all three coal fallbacks, the stack is built with the fully qualified net.minecraft.world.item.Items.f_42413_, which is noisy next to the rest of the file.

I will fix the indentation and rewrap the comment so it reads as whole sentences with the same meaning. I will also put the warn call on its own line. For the coal stacks I prefer the short name Items over keeping the full path, and over pulling the item into a local constant. Items is the normal way vanilla items are referenced, and adding a constant would be new surface for no gain. The catch is that the short name only compiles if net.minecraft.world.item.Items is imported in this file. I still need to check the imports and add one if it is missing. I also need to make sure no other class named Items is imported, because a clash would bind the short name to the wrong type.

Since behaviour must not change, the coal counts stay as they are: one to three in the empty-entries case, one in the zero-weight and final-fallback cases. The log messages stay as they are too. A test should pin down that a bag with no entries still yields coal in that range, that zero total weight yields exactly one coal, and that a normal bag's stack count stays within its min/max bounds.